The item binding for the basket customer view does not compile, and neither do several sibling bindings such as those for selecting a client, selecting a refund customer, the new-refunds screen and the to-do basket adapter. Every view lookup refers to the id constants under a capitalised name that the resource classes do not provide, so the module fails to build and none of these screens can be inflated. The bindings should reference the real id constants, including the ones taken from other packages' resource classes, without changing which views are looked up, their order, or the id reported when a view is missing.

Right now `ItemBasketCustomerSeeBinding.bind` walks a labelled `missingId` block. For each field it stores a constant in `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null, so whatever follows the block can report the missing view. Every one of those constants is written as `R.Id.something`. That includes the two taken from `com.alvolor.brm.buyer.R`, `tbButton` and `tv_sell_money`. The nested class of id constants in an Android `R` class is lowercase `id`. `R.Id` does not resolve, so this file cannot compile, and the module cannot build.

The cause is one wrong capital letter, repeated the same way in every lookup. The fix is to write `R.id` everywhere `R.Id` appears. That applies both to the assignment to `id` and to the argument of `findViewById`, and it applies under every qualifier: the imported `R`, `com.alvolor.brm.buyer.R`, and `com.alvolor.brm.R`, which the weijieqin adapter uses. I considered working around the capitalised name with some alias or wrapper class so the existing text would resolve. I'm rejecting that. It would hide a simple typo behind extra indirection and leave these classes reading differently from every other binding. The resource class layout is fixed, so the references should match it.

I have to keep the assignment and the lookup in each block pointing at the same constant. The comments in these files say so for a reason: if they differ, a break reports the wrong view. In `AdapterItemSelectCustomerRefundBinding` the `id` assignment sits inside the null check instead of before the lookup, so both places need the same correction there too. The cross-package references are the easy ones to miss. `tbButton` and `tv_sell_money` here, `tv_phone` in the refund adapter, and `btn_confirm` and `ll_click_purchase` in the new-refunds binding must keep their package qualifier and only change `Id` to `id`. I'm not reordering the blocks or changing any view types. The order decides which missing view gets reported when several are absent, and that behaviour should stay as it is.

This mistake isn't limited to one file. The select-client, select-customer-refund, new-refunds and to-do-basket bindings all have the same pattern, and probably further bindings do as well. I'll search the whole project for `.Id.` on resource classes and fix every hit in one pass, because a single leftover reference still breaks the build. I also need to confirm that each id actually exists in the resource class it is qualified with. The comment in the new-refunds binding says a constant that doesn't match the inflated layout makes the lookup return null and bind throw. Correcting the case won't help if, say, `tv_sell_money` is really declared only in the main package. That still needs a look against the layouts.

Once the names are correct, behaviour should be exactly what the code already intends. Each view is found anywhere under `rootView`, a missing one stops the search at the first gap, and a view of the wrong type throws a ClassCastException on assignment. No null handling or ordering changes.

For tests, the first bar is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A test that binds against a layout lacking one view, for example `tv_buy_me`, should fail with that view's id and not an earlier one. That pins down the pairing of assignment and lookup. Another case should remove a view that uses a cross-package id, such as `tbButton`, to check that the qualified constant is the one reported.